The mall app's base fragment class is being renamed to MmBaseFragment, and IBasePresenter moves into the shared library package, com.melderia.library.base. The fragment member injectors still point at the old base fragment's injector, so they will not compile. They need to follow the rename so presenter injection keeps working.

ProtocolBuyResultFragment_MembersInjector's injectMembers takes one presenter from mPresenterProvider.get() and hands it to BaseFragment_MembersInjector.injectMPresenter. Only the base fragment's mPresenter field gets set. Once the base fragment becomes MmBaseFragment, its injector is probably MmBaseFragment_MembersInjector. The old import and call then no longer resolve. The fix is to switch the import and the static call to MmBaseFragment_MembersInjector and leave the rest alone. The CommonPresenter provider and the one get() per injection stay as they are.

The same change is needed in every fragment injector that calls the base injector, and several are affected. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need their IBasePresenter import changed to the library package. The injectors not yet handled still need a look. A test should check that injecting a ProtocolBuyResultFragment leaves mPresenter set to the provider's instance and that get() runs once per call.